Several screens build their composable content wrappers (list rows, filter row, bottom section, start header, navigation route bodies, shared default configs) by calling the wrapper class constructors directly. Those wrappers should instead come from the Compose runtime's own factory, the same way compiled Compose code obtains them, so that every wrapper is a proper runtime-managed instance. The content, keys, tracking flags and the order in which items are added must stay exactly as they are. Only how each wrapper is created should change, consistently across every file that builds them.

Right now, in SectionBuilderAction, each piece of list content is wrapped by calling `new Animation(content, true, key)` and handing the result to `ItemListScope.addItem` or `builder.addItems`. This covers the filter row, the server bot rows, the bottom section, the entry rows and the start header. Other places follow the same pattern with different wrapper names: `ComposableBlock` for route registration in DispatchLambda, `f51` in DefaultConfigs and ComposeLambda6, and `ComposableLambda` in LambdaDispatcher. The integer passed to each constructor looks like a stable group key, and the boolean looks like a tracking flag.

The problem is that these wrappers are built by hand and not through the runtime entry point, `ComposableLambdaKt.composableLambdaInstance`. The runtime probably expects content lambdas created at a call site to go through that factory. Building them another way skips whatever setup the factory does, so the wrappers may not act like the ones compiled Compose code produces. I want every wrapper to come from the factory.

The factory takes its arguments in a different order from the constructors: key first, then the tracking flag, then the block. So each call site needs care: `new Animation(filterRow, true, 1229517302)` becomes `composableLambdaInstance(1229517302, true, filterRow)`, and the same goes everywhere else. DefaultConfigs passes `false` as the flag, and that must stay `false`. Keys must be kept exactly, including negative ones in the route code and the repeated 802480018 used for the `addItems`/`items` row lambdas. The factory's declared return type is probably more general than the local types, so each result is cast back to the type the receiver expects (`Animation`, `ComposableBlock`, `f51`, `ComposableLambda`). I still need to check that the runtime class actually satisfies those casts, or each call site fails at runtime with a cast error. I considered adding a small local helper for each wrapper type, but calling the factory directly keeps the call sites the same as what the compiler emits and avoids yet another indirection. Each file gets the `ComposableLambdaKt` import. LambdaDispatcher also imports `androidx.compose.runtime.internal.ComposableLambda` so that its cast targets the runtime type.

Nothing else in the control flow changes. The filter row is still added only when `items.size() > 1`, the bottom section is still added last with a null key, and the start header and the loading row stay mutually exclusive. The loading row still comes from the prebuilt `ProfileScreens.loadingRow`. Because the change spans many files, I need to search the project for any remaining direct constructor calls of these wrapper types so the conversion is complete.

A test should confirm that each wrapper added to the builders is the runtime-created instance with the original key and tracking flag, and that the shared `defaultConfig` is untracked. It should also cover the item sequences. With zero or one item, there is no filter row. With two or more, the filter row comes first, then the rows, then the bottom section. On the entry path, the start header appears when `atStart && loaded`, and the loading row appears otherwise when `loading` is set or the state is not loaded. Route registration should still register the same paths with the same 252/254 values.